In CaptureController, two fields are named after roles they don't play. The FrameAnalyzer is stored as shotScheduler and the MotionAnalyzer as shutterController, even though the constructor parameters are frameAnalyzer and motionAnalyzer. Anyone reading the wiring of the auto-flash analyzer, or the histogram check when capture resumes, has to translate these names mentally, which makes it easy to mix up which analyzer is being configured. Please give these fields names that match their types and constructor parameters. Behaviour must not change in any way.

Right now CaptureController keeps its FrameAnalyzer in a field called shotScheduler and its MotionAnalyzer in one called shutterController. The constructor copies frameAnalyzer and motionAnalyzer into those fields. It then uses the field names to do several things. It passes the frame analyzer to TimerCaptureController. It builds the AutoFlashAnalyzer with both analyzers. It registers that AutoFlashAnalyzer as a listener and as the receiver on the frame analyzer. It sets it as the auto-frame analyzer on the motion analyzer. Later, when capture resumes, it asks shotScheduler.isHistogramEnabled() to decide between finishAnalysis and stopAnalysis. The names look like leftovers from older roles. Nothing here schedules shots or controls a shutter, so the wiring block in particular is hard to check by eye.

My plan is to rename the fields to frameAnalyzer and motionAnalyzer, matching their types and the constructor parameters. Then I update every use in the file. The alternative would be to keep the field names and rename the parameters to match. That just moves the misleading names onto the public constructor signature, so it is worse.

The rename leaves one thing to watch. Once the fields share names with the parameters, any unqualified frameAnalyzer or motionAnalyzer inside the constructor refers to the parameter, not the field. That is fine, because both hold the same object by that point. The assignments themselves need this. on the left side, which they already have. Everywhere outside the constructor, such as the histogram check, the name resolves to the field. The nearby shutterTrigger field holds the AutoFlashAnalyzer, and its name is also somewhat loose. I am leaving it alone to keep this change focused. Both fields are private, so no other file should reference them. I still need to search the project for reflection or string-based access before assuming that. I also need to sweep the rest of this class for any remaining uses of the old names, since the compiler will flag any I miss.

This is a pure refactor, so no new test is needed. The existing capture tests should pass unchanged. If a test exercises the wiring, it should confirm two things. First, the AutoFlashAnalyzer is still registered as a listener and as the receiver on the frame analyzer, and set on the motion analyzer. Second, resuming with histogram enabled still calls finishAnalysis, while resuming in photo mode without it still calls stopAnalysis.